The new udhaar test needs to confirm a payment. Its confirm dialog's button carries the same text as the button that opened it. Today only the cashbook test can click the last matching view, through a private helper of its own. Every Robolectric screen test should be able to do this, so the logic is not copied from test to test.

Today Screen.click finds a view by text, probably the first match. CashbookTest works around this with its own private clickLast and last helpers. The last helper walks the view tree depth-first, keeping the latest TextView whose text equals the target. clickLast then climbs parents until it reaches a view with click listeners, performs the click and idles. The udhaar farmer-page test hits the same problem with "Record payment", so I am moving both helpers into Screen as clickLast(String). That is better than adding a third copy or making click take an index. The test file's View, ViewGroup and TextView imports then become unused and go away.

One edge case: when no view matches, the old code would throw a NullPointerException. I am adding assertNotNull(text, view) so the failure names the missing text. If no ancestor has a listener, the parent walk can still end on null or fail a cast, so that case still needs a look. The cashbook and udhaar tests should pin the behaviour down: the dialog's confirm really fires and the rows land.